Presenters reach their model through an accessor named getModel2(), even though each presenter only has one model, the one typed by the first BasePresenter (or BaseDevicePresenter) type parameter. The "2" suffix is confusing: it suggests a second model or a newer variant that does not exist. Presenters should call the model through a plainly named getModel(), with the same calls and arguments as today, so the code reads clearly and new presenters follow one obvious convention.

In SmartLightPresenter every model call currently goes through getModel2(): bindDevice, updateLight with the wrapped SimpleLoadListener, queryLights for both the search (command 1, number 0) and the delete (command 2 with controller.getNo()), and queryLightList inside loadLights. The same pattern appears in ResetPresenter, RegisterPresenter, AccountPresenter, LoginPresenter, UserInfoPresenter, AccountSetupPresenter, PasswordPresenter and the device presenters such as MotionDetectPresenter and DeviceSettingsPresenter. The accessor name is what I want to fix, not the behaviour. I could add getModel() as an alias and leave getModel2() alone. I prefer a straight rename across all callers, because two names for one thing is exactly the confusion I am removing.

The rename has to reach the base classes where the accessor is declared and every presenter that calls it, probably beyond the ones I have listed. I need to check that nothing already defines a getModel() with a different meaning or return type, since a clash would silently change which object is used. Listener wrapping, argument order and callback handling stay the same in every call. Odd names on the model itself, like getPassword2() in LoginPresenter, I leave for now. No behavioural test should change. A compile of the whole project confirms that every caller moved over, and the existing presenter tests should pass untouched. A quick check that SmartLightPresenter's delete still sends command 2 with the light's number would be a reasonable guard.